Image layout code in the arrange-images adapter centres its views with a bare integer rule, `addRule(13)`, and some other classes use the same kind of unexplained number. Readers have to know that 13 means "centre in parent" to follow what the layout does, which makes the sizing logic for card and square layouts hard to review and easy to break. The wanted outcome is that these centring calls say what they mean by name, with the on-screen layout staying exactly as it is now.

In `onBindViewHolder` the adapter builds four `RelativeLayout.LayoutParams`. Two sets are for the card layout, chosen when `MyApp.getInstance().isCardLayout` is set: one holds 660/1080 of the display width and 1025/1920 of the height, and the other holds 751/1080 and 1081/1920. The other two sets are square, sized 655/1080 and 751/1080 of the width. Each one calls `addRule(13)` before it is applied to `imageView`, `bgImageView`, `cardBg` or `bgImage`. The number 13 is the value of `RelativeLayout.CENTER_IN_PARENT`, so the code already works. The problem is readability: a reader cannot tell that 13 means centring without looking it up.

My fix is to write `RelativeLayout.CENTER_IN_PARENT` at all four call sites. The compiler inlines that constant, so the result is the same and behaviour does not change. I could instead add a local constant or a small helper that centres the params. That would still hide the meaning behind a name the framework already supplies, so the framework constant is the clearer choice. I will not touch the sizing arithmetic or the branch structure, because this is a naming cleanup and not a layout change.

Other files have the same habit and should change alongside this one. `FontAdapter` uses `addRule(13)`. `MyApp` passes `0` to `getSharedPreferences` where `MODE_PRIVATE` is meant. `SongListFragment` compares against `-1` where `RecyclerView.NO_POSITION` is meant. `MainActivity` uses `ColorDrawable(0)` where `Color.TRANSPARENT` is meant, which needs a new import. `HomeActivity` uses `requestWindowFeature(1)` and `setFlags(1024, 1024)`, which need `Window` and `WindowManager` imports. Since every replacement has the same value as the number it replaces, a test should only confirm that the card and square layouts still render centred at the same sizes.